The activities look up their views through a hand-made ViewIds holder instead of the IDs Android generates from the layouts. Even the accessor name varies: ViewIds.id in some places, ViewIds.Id in others. Every lookup should use the project's generated resource IDs, so IDs stay in sync with the layouts and look the same everywhere.

OpenLastRecordActivity wires its next-step button through findViewById with ViewIds.id.btnNextStep. It is not alone. The lock and check activities mix ViewIds.id, ViewIds.Id and a bare Id imported from ViewIds.Id. That means a second source of view IDs sits beside R and has to be kept in step with the layouts by hand, and the inconsistent casing shows it is already drifting. The fix is to point every lookup at R.id. Files that already import R for strings, colours or drawables just drop the ViewIds import. Files that only used ViewIds import R in its place. Aliasing the old holder to R would keep the split alive, so I'm not doing that.

Behaviour should not change. Each name used, such as btnNextStep, btnPreviewRecord, etExceptionContent, etOrderNum, titleLocation and titleScanOrder, has to exist in the layouts these activities inflate. That needs a check, because a missing one fails at compile time. Any remaining ViewIds users elsewhere need a look too, and the holder can probably go once nothing refers to it. A test should confirm each activity still finds its buttons and that clicking next step still reaches the presenter.